When a reply in a post's thread quotes a long earlier reply, the quote shows in a collapsed block. The expand toggle and the separator line above it do not appear even when the quoted text runs to four or more lines. Readers then have no way to open the full quote. A quoted reply of four or more lines, or one whose images were swapped for placeholders, should always offer the toggle.

In bindTargetReply the content text is set on tvTargetReplyContent, and right after that getLineCount() is read to decide whether tvTargetReplySpread and lineTargetReply are shown. At that moment the TextView has probably not been laid out yet, so the line count is 0 or stale. The check then falls back to hasImg alone, and a text-only quote with many lines hides the toggle. I'll move the visibility decision into a Runnable posted to tvTargetReplyContent, so it runs after layout has produced real line counts. hasImg is reassigned earlier, so I copy it into a final local for the anonymous class, and lineTargetReply also becomes final. I'm choosing post over a ViewTreeObserver layout listener because a listener has to be removed, and with recycled rows it could pile up. Views get recycled, so the posted runnable could run after the row has been rebound. I expect it still reads the same view's current content, so the result should match the latest bind. I still need to check that if hasImg is true the toggle shows regardless.

A test should pin down the real scenario. Seed a reply whose content breaks into five lines with <br>, reply to that floor, and wait for the new floor row. Then assert that tv_target_reply_spread is shown on it, checked with idleUntil so the posted runnable has had time to run.